When an admin resets a user's password, the account is currently set back to one fixed default password that every user shares. Anyone who knows that default can log in to a freshly reset account. A reset should instead give each account its own fresh, hard-to-guess password, and the admin should get that password back from the reset call so they can pass it on to the user.

Right now `resetPwd` in `UserSetController` calls `businessManager.resetPwd(loginName, "Ams@123123")`, unlocks the user, and returns a bare success response. Because the value is hardcoded, every reset lands on the same known string. I'll generate the password per call instead and return it in the response body with `EntityResponse.build`, so the admin has it in hand. The fail branch stays the same. I'm using a single static `SecureRandom` and building 16 characters that cycle through digit, upper, lower and symbol sets. That guarantees every class appears, which probably matters if a complexity rule applies at login or when the password is changed. I'm leaving look-alike characters such as I, O and l out of the letter sets to make manual hand-off easier.

The test `SystemUserGrantTest` currently logs in with `DEFAULT_PWD` after a reset, and that will break. It should read `data` from the reset answer and check that it is 16 characters long and not the default. It should then log in with the new password and confirm that both the default and the user's previous password get a 401. A second reset should return a different value. The unlock check can stay as it is.